DorsaTecViewModel declares its state holder through an unclear type name, androidx.lifecycle.h0_2, and ties selectedTemplate to the marketing SmsTemplate model. The view model should use the standard lifecycle LiveData type so that it reads clearly and is less coupled to that marketing package.

Today stateLiveData is declared and created as androidx.lifecycle.h0_2. That name is unclear and hides what the field is for: a mutable observable state holder. I'm switching it to MutableLiveData and importing it. That makes the field readable, and it matches the wider cleanup elsewhere, where unclear helpers are being replaced with named Kotlin and kotlinx APIs. The field stays public final and raw-typed, so callers that post or observe values should still compile. I'll still check that nothing depends on the old type specifically.

selectedTemplate currently has the type app.marketing.model.SmsTemplate. That is the only reason this dispatch view model imports the marketing model. I'm widening it to Object and dropping the import. Any reads that use SmsTemplate members will now need a cast, so I have to find those call sites. A useful test sets a value on stateLiveData and checks that an observer receives it. It should also check that a template assigned to selectedTemplate can be read back unchanged.